In the activity members injectors, the provider field names do not match what they carry. The MainActivity injector keeps its AnalyticsManager provider in a field called connectionProvider, and a doc comment has to warn readers about the mismatch. The sibling stub injector has the same problem. Anyone reading or debugging the injection code is misled about which provider feeds which member. The providers should be named after the members they inject, consistently across injectors, with no change in behaviour.

Today MainActivityMembersInjector takes four providers in this order: presenter, realm, the Navigator as dataProvider, and the AnalyticsManager as connectionProvider. The constructor asserts each one is non-null and stores it. injectMembers then passes them on to ActivityMembersInjector. connectionProvider goes to injectTracker, so "connection" says nothing about its role. The comment above the fields exists only to explain that confusion.

I'll rename connectionProvider to trackerProvider in the field, the constructor, the create factory and the injectMembers call. I'm naming it after injectTracker rather than after the AnalyticsManager type. The injector's job is to route providers to injection points, and the stub injector is getting the same trackerProvider/dataProvider pair, so both injectors read the same way. dataProvider already matches injectData, so it stays. The doc comment shrinks to noting that dataProvider holds the Navigator.

This is a pure rename. Parameter order and types stay as they are, and callers of create and the constructor pass arguments by position, so they should not need to change. I still need to search the project for any other reference to connectionProvider, such as other generated components or reflection-based tests. The asserts are untouched here: they still only run with assertions enabled. A test should pin down that an injector built through create still hands the AnalyticsManager provider to injectTracker and the Navigator provider to injectData, so the rename cannot silently swap them.